Server responses are parsed with two different Gson helpers, and charge-station details and the send-destination-to-car reply use the second variant. All response parsing should go through one helper so every screen handles server JSON the same way and there is less duplicated code to maintain.

Right now the two success callbacks in this activity parse the response body with GsonUtils.fromJson2. One builds a DestinationToCarResponse and the other overwrites the chargersInfo field with a ChargersInfo. Both return early when the result is null. The same fromJson2 call appears at many other sites, including the map screens, the service station adapter, login, mobile validation and the e-money screens. So the way to fix it is to switch every caller to GsonUtils.fromJson in one pass. Adding a wrapper, or keeping both helpers, would leave the split in place.

The risk is a difference in behaviour. Both callers here rely on getting null when the body does not parse, and the null checks stay. I still need to check that fromJson handles empty or malformed text the same way fromJson2 does, and does not throw or return a default object. I also need to check the sites not covered here, and whether fromJson2 can then be deleted. A test should confirm two things: valid JSON produces the same objects as before, and an unparseable body makes both callbacks return quietly.